LiveDetailCallback, along with the other small callback dispatchers, implements an interface with the unclear name c20. That makes the code hard to read and keeps it apart from Kotlin's standard one-argument function type. These callbacks should be usable wherever a Kotlin Function1 is expected, and their documentation should say so.

LiveDetailCallback holds an actionId and a KLiveDetailActivity. Its invoke(Object) switches on actionId, casts obj to the type that action expects, and forwards it to the matching activity callback. The only thing it requires of c20 is that single invoke(Object) returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. So I can implement Function1 directly. The class body, the switch, and the ClassCastException behaviour for a wrong argument type all stay as they are. Only the implements clause, the @Override note, and the class comment that names c20 need to change.

The same rename applies to the sibling dispatchers: IndexedLambdaInvoker, LineupViewCallback, ProfileEditLambda, PointsRecordLambda, and LambdaInvoker. In LambdaInvoker there is also a cast of second to c20, which becomes a cast to Function1. Callers that store or pass these objects as c20 probably need the same change, and I still need to check whether c20 itself can then go away. A test should build LiveDetailCallback, assign it to a Function1, and check that invoke reaches the expected activity handler for each actionId.